Several shared fields in GlobalInfo have names that do not match what they hold. The list the rating and card-assignment screens use as their unit picker is called a user list. The value they compare against to preselect a unit is called a document type. A user id used in saved comment keys is called a document title. Reading or changing these screens means guessing what each field really is, and this has already spread into comments. Every use should read plainly as management organizations, the current org id and the user id. Behavior and saved data must stay the same.

In this fragment, every unit lookup goes through GlobalInfo.userList.get(selectedUnitIndex). The key of each entry feeds the filter label in updateUnitText, and the value becomes the org id. That value is sent as RequestKeys.ORG_ID in the employee request, passed to buildPagedTaskAssignParams for the task list, and passed to loadRatioConfig. The unit dialog preselects the entry whose value equals GlobalInfo.docType. So the list is really the set of management organizations, and docType is really the current org id. The names say otherwise, and the comments around these calls repeat the wrong names.

I want the names to describe the contents: managementOrgs for the list, orgId for the preselect value, and vof2UserId for the field that CardAssignActivity currently reads as docTitle when it builds the CARD_COMMENT preference key. I could add correctly named accessors and leave the old fields in place. That would leave two names for one thing, and new code could keep picking up the misleading one. A plain rename of the static fields lets the compiler flag every stale reference, so none can hide. The declarations in GlobalInfo, and wherever these fields get filled (probably at login), still need a look so the rename lands there too.

The rename touches more than this file. CardAssignFragment and CardAssignActivity do the same lookups by unitIndex. The small listener and receiver classes that reach into the fragment's selectedUnitIndex need it as well: FilterSelectItemClickListener, ProcessItemClickListener and WorkListRefreshReceiver. FilterSelectItemClickListener and WorkListRefreshReceiver each have a comment naming the list, and those comments have to move with the code. In the dialog loop I keep the local variable that holds the org id as it is, to keep this edit narrow, though its name is now the odd one out.

No behavior should change. The guard in updateUnitText still returns early when the list size is zero or less, and it now checks the renamed list. The preselect loop still stops at the first match and otherwise leaves selectedUnitIndex alone. Nothing about how the index is bounded changes; this is a naming change and I am not touching control flow.

The CARD_COMMENT preference key needs care, because it is persisted. The key is built from the field's value, not its name, so renaming docTitle should leave existing saved comments reachable. That holds only if the field still gets the same value, so I will confirm the assignment site moves over unchanged.

For tests, the essentials are that the unit dialog preselects the entry whose value matches the current org id, and that the employee request and the task-list request carry that selected entry's value as the org. The label should show the selected entry's key. A saved card comment should still load after the rename. A clean build with no remaining references to the old field names covers the rest.